Document lists show large files wrongly. Once a file reaches 1024 KB the size is labelled "MB", but the number shown is still in kilobytes, so a 2 MiB file appears as "2048 MB". Sizes of 1024 KB and up should show a true whole-megabyte value, so that users see realistic file sizes.

In HomeActivity, entity.fileSize is set to file.length() / 1024 in two places. Below 1024 the unit becomes "Kb", and otherwise it becomes "MB". In the "MB" case the number is never converted, so it stays in kilobytes and the label is wrong. The fix is to divide by 1024 again in the else branch, so that fileSize holds whole MB, truncated like the KB value. For example, 2048 KB becomes 2 MB and 4882 KB becomes 4 MB. I also considered keeping fileSize in KB and converting wherever it is displayed. But other code probably reads fileSize together with sizeUnit, and it is simpler to keep the number and the unit consistent where they are set.

The same mistake appears in FilesItemAdapter and SimpleAdapter, so those files need the same fix. The comment in this file also has to change. At exactly 1024 KB the result is 1 MB. A missing file has length 0, which gives 0 Kb and is unchanged. Anything that sorts by fileSize probably needs a look, because KB and MB values now share one field. A test should check 1023 KB stays "1023 Kb", 1024 KB gives "1 MB", and 2,097,152 bytes gives "2 MB".